The club-selection result on the edit-profile screen no longer matches what the club picker hands back. The presenter's wiring still expects a full Company object from that selection, while the selection flow is being reshaped across the app to return plain values. The edit-profile presenter and its factory should accept a club-selection use case that yields a String, keeping the input side unchanged, so that dependency wiring compiles and the profile's club field gets the value the picker actually returns. Nothing else about how the presenter is built should change.

Right now EditProfilePresenter_Factory holds nine providers and passes them straight into the EditProfilePresenter constructor through get, create and newInstance. One of them, clubSelectionUseCaseProvider, is typed as Provider<ActivityResultUseCase<Void, Company>>, so the presenter is promised a use case that takes no input and resolves to a Company. That is the only reason the factory imports com.tortevo.mobile.core.model.Company.

The need comes from the club selection contract moving to a String result. Alongside this, other presenters' activity-result use cases are also being retyped: the check-in reports list moves its create-report use case from a Void input to kotlin Unit, and challenge details replaces a dedicated onboarding use case with ActivityResultUseCase<Challenges2OnboardingArgs, Boolean>. Here, though, the input type stays Void; only the output changes from Company to String. What the String carries, probably a club identifier or name, depends on the picker and still needs a look, but the factory only cares about the type.

The factory is a thin pass-through, so the fix is mechanical: retype the field, the constructor parameter, the create parameter, and the newInstance parameter to ActivityResultUseCase<Void, String>, and drop the now-unused Company import. I am not tempted to map a String back to a Company inside the factory or keep a Company-typed provider with an adapter; the factory does no logic, and every parameter must line up exactly with the EditProfilePresenter constructor, or the binding fails to compile. Parameter order and the other eight providers stay as they are.

The type in this factory must agree in three places at once: the presenter constructor, whatever module binds the club-selection use case for this screen, and the picker screen that produces the result. So EditProfilePresenter itself must take ActivityResultUseCase<Void, String> and change how it consumes the result, probably writing the string into the profile being edited rather than pulling fields off a Company. The binding that provides the use case also has to produce String. I should check whether any other code reads Company fields from this result, for example something that displays a club's name or logo, since that data would no longer arrive with the selection.

Edge cases sit in the presenter rather than here: a cancelled selection, an empty string, or a value that matches the profile's current club. With Company, a null or partially filled object might have been handled one way; with a String I need to decide whether blank means "no change" and make sure the adapter and the save request treat it consistently. The Void input means nothing changes about how the picker is launched.

For tests, the useful pin is in the presenter: given a club-selection use case that emits a specific string, the edited profile ends up with that value, and saving sends it through IEditProfileUseCase. A cancelled or empty result should leave the profile untouched. At the wiring level, the main check is that the component builds with the String-typed binding and that EditProfilePresenter_Factory.create and newInstance accept it, which the compiler enforces once the module and presenter agree.